The writer registry in the image codec package only throws UnsupportedOperationException, so nothing can find which Java Image I/O writer handles a given MIME type. Image saving paths that need writer format information fail. It should look up installed writers by MIME type, the same way readers are looked up.

Right now WriterRegistry is a bare public class whose single generic method, buildFormatMap, throws UnsupportedOperationException. Any caller asking for writer format data breaks. ReaderRegistry is in the same state, and I'm giving both the same shape. They become package-private subclasses of CodecCatalog. I'm assuming CodecCatalog owns the shared map-building and calls two hooks, getImageSpis(name) and selectSpi(iterator). That still needs a check against CodecCatalog's actual contract.

For getImageSpis I filter IIORegistry's ImageWriterSpi providers by whether their MIME types contain the name. A provider can return null from getMIMETypes, so I treat that as an empty array. For selectSpi I just take the first match. Because it calls next() without checking hasNext(), CodecCatalog probably has to deal with an empty iterator before calling it. A test should look up a common MIME type such as image/png and get a writer SPI back. It should also cover a name no installed writer claims.